In Recognition.predictFrom, the local holding the input method service is named `ic`. That reads like an InputConnection, and the method also holds a real InputConnection. Rename it to something that says what it is, so readers don't mix the two up. Behaviour must not change.

predictFrom gets the GardanexIME from IMEEnv into a local called `ic`. It then asks `ic.getCurrentInputConnection()` for a local called `connection`. The short name `ic` is the usual shorthand for an InputConnection, so a reader can easily think `ic.showRadioList()` or `ic.showWordCandidate(1)` are calls on the connection rather than on the IME. The related HandwritingRecognition commit task has the same issue with a one-letter `i`, and calling both `ime` keeps the naming the same across files.

This is a rename only. Every use of the variable in predictFrom changes with it: the connection lookup, the early `showRadioList` when the text is empty, and the final `showWordCandidate(1)` or `showRadioList` branch. Nothing else in the method changes: the input state, the `predicting` flag, the six-character `getTextBeforeCursor` read and the loop. The name is local to the method, so nothing outside it needs updating. There is no new behaviour to test; the existing tests only need to keep passing.